Text-drawing calls throughout the game pass raw numbers like 17, 20 and 36 as anchor values, and key handling compares against raw character codes such as 53 or 35. Readers have to recall MIDP constant values to know where text is anchored or which key is meant. The code should say these intentions by name, with on-screen behaviour left exactly as it is.

In GameHost's paint path, the floating text is drawn centred horizontally with anchor 17, and the boss title above the health bar goes through drawTwoToneText with anchor 36. In MIDP, 17 is TOP plus HCENTER and 36 is BOTTOM plus LEFT, so I can swap in the Graphics constants and the values stay the same. The title's x is already worked out by subtracting half the string width, and the anchor is LEFT, so its layout won't change either. Graphics is already in use here, so no new import is probably needed in this file. The same cleanup belongs in the other screens that draw text with 20 or 17, and in the key switch where digit codes map to Canvas.KEY_NUM constants and 35 and 42 map to KEY_POUND and KEY_STAR. The file with the key switch needs a Canvas import.

This could go wrong if a literal doesn't match the constant I pick. A flipped anchor would move text, and a wrong key code would break input. I'll check each value against the MIDP spec. A visual check should show the floating text and the boss title landing on the same pixels as before.